Nothing checks that a student who is already signed in keeps their identity when the device check is opened with a token. If that path ever resets or replaces the user ID in the classroom config, later classroom requests would run as the wrong user and nobody would notice. I want automated coverage that pins this behaviour down.

The existing screen test walks a student through the camera, microphone and playback steps and checks that the success view appears. It never looks at who the classroom thinks the user is. `ClassroomEquipmentImpl.launchCheckEquipment` takes a host activity and a token. Whatever it does with that token, probably some classroom setup, could touch `ClassroomConfig`. I still need to confirm in that implementation whether it reads the uid from `GlobalInfoApiDelegate` or sets it itself. Either way, the guarantee I care about is that the signed-in uid survives this call, so I test the outcome rather than the internals.

The test saves a `GlobalUserInfo` with uid "u1" through `GlobalInfoApiDelegate.INSTANCE`. It builds a plain Robolectric `Activity` as the host, because the entry point only needs some activity and not `ProjectActivity`. Then it launches with token "t1" and asserts that `ClassroomConfig.get().getUid()` is still "u1". The delegate is a process-wide singleton, so I clear the user info in a `finally` block. Otherwise a failing assertion would leak the signed-in state into other tests. No production code needs to change for this.